The round progress ring draws its filled arc in a fixed purple set in code, so it ignores the app's theme. If the brand colour changes, the ring stays purple and no longer matches. The filled arc should follow the app's primary colour.

Right now the constructor sets progressPaint to Color.rgb(0x6A, 0x1B, 0x9A), a literal baked into the view. The background ring (light grey) and the centre text (black) are plain neutrals. The arc is the one accent that ought to track the app's palette, and as a literal it drifts out of sync whenever someone edits the colour resources. I'll resolve R.color.colorPrimary from the Context that is already passed to the constructor. I'll use ContextCompat.getColor rather than Context.getColor, since the compat call works on every API level the app probably targets. This brings in the androidx.core ContextCompat import and the app's R class.

I need to check that R.color.colorPrimary exists in the project's colors resources and that no night or variant file leaves it undefined. The grey ring and black text stay as they are. A test should inflate the view and check that the progress paint's colour equals the resolved colorPrimary.